The trim slider in the status composer still depends on generic binding and player types, an oddly named config field for the maximum video length, and a seek call with an unexplained second argument. I want it moved onto the composer's own binding and player wrapper with clear names. Trimming must keep working as before: the range stays capped at the maximum length, and playback seeks only when the start changes.

Today the listener reads the two slider values as seconds and turns them into milliseconds. It caps the range at StatusConfig.current.maxVideoSeconds times 1000, moving the end the user did not drag. It then stores trimStartMs and trimEndMs and writes the values back to trimSlider through an ActivityBinding2. If the start moved, it calls seekTo(trimStartMs, 5) on an AbstractPlayer, and finally onTrimChanged. The problem is not the logic but the types it leans on. The rest of the composer is moving to ActivityStatusComposerBinding and an ExoPlayerHandle, and the config field is being renamed to videoMaxSeconds. So I change the types and names here and keep the clamp and the movedStart check exactly as they are. The bare 5 has no meaning at this call site, so I drop it and call the handle's single-argument seekTo. Whether the handle applies an equivalent seek mode still needs a look.

The same renames have to land everywhere the composer binding or player is used: the soft-input dispatch (editText becomes statusText), the layout-change handler, the trim-loop runnable, which needs the same one-argument seek, and the upload result handler. A test should check three things. Dragging only the end, within the maximum length, never seeks. Dragging the start seeks to the new trimStartMs. A range longer than videoMaxSeconds is pulled back within the limit, with the slider showing the corrected values.